The code that gives the test device a document scanner lives privately in the Start harness's launch helper. The new plugin tests also need a device with a scanner, so this setup should be shareable across test classes instead of copied into each one.

Today Start.launch builds a ResolveInfo for a "device.scanner" activity and registers it with the shadow PackageManager for GmsDocumentScanner.ACTION_SCAN. Only then does it construct the Host, and after that it prints "launched" with the described intent. NativePluginTest needs the same registration. It first checks that scanDocument reports unsupported, then calls for the scanner partway through. So the setup has to be a standalone static call and cannot be tied to launching a Host. Host is the shared helper for these tests, so I'm moving the registration there as Host.scanner() and having launch call it. That lets me drop the ResolveInfo and GmsDocumentScanner imports from this file.

I'm also moving the log line so it prints "launching" before the Host is built. Host construction runs the activity setup and can fail or print output of its own. Logging first makes the transcript show which intent was being launched when that happens.

A test should confirm the Start flows behave the same as before. It should also confirm that a scanner registered after a Host exists is still found by scanDocument.